The close-reminder presenter declares its error and message holders with an unclear type name, b.l.l_2, instead of the standard data-binding observable. This makes the code hard to read and is inconsistent with the other presenters. It should use the ordinary androidx data-binding type so it reads clearly and matches the rest of the app.

CloseReminderPresenter keeps two public holders, errorLiveData and messageLiveData. Both are typed as b.l.l_2<String> and created empty in the constructor, and the dialog probably binds to them. The name b.l.l_2 says nothing about what the type is. The matching presenters, AddReminderPresenter and AddInsuranceDetailsViewModel, are moving to androidx.databinding.ObservableField<String> in the same pass. I want this class to follow, so it reads the same as them and a reader knows what the fields are.

I'll import ObservableField and change both field types and their constructions. I'm changing types only: the field names stay the same, and so does the constructor order. Injection still runs before this.user is read from elvadexApp, as the existing comment requires.

Other code still needs a look. Any place in this dialog that calls the old type's short method names on these fields, and any generated binding class that reads them, must switch to ObservableField's get/set. A test should check that both fields are non-null and start out empty after construction, and that a value set on them reaches the bound view.